EditableTextView has a setTextSize1 helper that only forwards to the standard TextView setTextSize. The odd name confuses readers and duplicates the platform API. Drop it, so the collage editor sets text size through the normal call with the same on-screen result.

At both places in CollageEditingActivity where text editing finishes, including edits, the code clamps textSizeBar so that any progress of 15 or less becomes 16. It then passes the bar's progress to textEditView.setTextSize1. In EditableTextView, setTextSize1(int) does nothing except call setTextSize(size). The int probably widens to the float overload, which uses the default unit. The wrapper adds nothing, and its name suggests a difference in behaviour that does not exist.

I'll delete the wrapper and have both call sites use setTextSize with the same getProgress() value. The clamp and the white colour reset stay untouched, so the rendered size should not change. I still need to search the project for other setTextSize1 callers, since removing the method breaks any of them. A test should confirm that after finishing an edit, the view's text size matches the clamped progress, never below 16, the same as before.